Opening the move-to-SD-card screen, or browsing into a folder there, can crash. The host raises an error when views are touched off the main thread, because the directory listing updates the checkbox, the path label and the back card from the loader's background thread. The screen should load folders without crashing and still show the right path, checkbox state and back button.

`LoadFilesAsync` runs on the loader's background thread. It clears `SDCard` and resets `sizeSelectedFile`, then sets `checkbox` and `currentpath` directly and shows or hides `cardview_back`. To decide on the back card it compares `rootDirectory.length()` with `currentDirectory.length()` and checks whether the parent starts with `rootDirectory`. Only then does it list `root`. The view calls are what break: they must happen on the main thread. I'll wrap just that view block in `runOnUiThread` and make `root` and `ischeckbox` final so the runnable can capture them. The file listing stays on the background thread, where it belongs. Moving the whole load onto the main thread would defeat the loader, so I won't do that.

There is one edge case. `dotted` and the visibility decision read `currentDirectory` inside the runnable. That field is assigned before the post, but a quick second navigation could change it before the runnable runs. That ordering probably still needs a look. Another open point is whether other view updates in this method or its callers also run off the main thread. For the test, I'll run it under `GraphicsMode.NATIVE` so off-thread view access actually fails. It should load a folder below the root and check that the path text, checkbox state and back-card visibility are correct.